The exam results code relies on raw collections. The shared answer map, the answer log, the question order and the sorted key list carry no element types, so every read needs a manual cast and explicit unboxing. That makes the code noisy and lets type mistakes slip through to runtime. We want typed collections throughout the exam flow, with no change in behaviour.

The results adapter takes an answerMap entry by sorted key and casts it to Integer[]. It casts the key itself to CharSequence for the title. The bar weight unboxes both counts with intValue() and casts each to float. All of these casts except the float ones are needed only because ExamMode declares answerMap, answerLog and questionOrder as raw HashMap and ArrayList, and getSortedKeys returns a raw ArrayList. Once those are parameterised as HashMap<String, Integer[]>, HashMap<String, Integer>, ArrayList<Integer> and ArrayList<String>, the casts in this adapter and in the finish listener, page-change listener and question fragment become redundant. Auto-unboxing covers the rest.

In the weight I cast the numerator to float, so the division stays floating point and does not truncate. I also replace the bare -1 with LinearLayout.LayoutParams.MATCH_PARENT, which has the same value but reads clearly. The risks stay the same: a missing answerMap entry still throws, and a zero seen count would give a non-finite weight. A test should check that a "3/5" row still gets weight 0.6.